The publish hub on the home screen's publish tab has a "PC端商家后台介绍" row that only opens an intro page. Sellers have no way from the app to reach the link and password for the PC publishing tool. Add a row to the hub that opens a screen showing them. It should sit behind the same shop check as the other publish rows, so sellers without a shop are asked to create one first.

Right now the hub fragment handles its rows in onViewClicked. The tv_pc case starts WebViewActKT with WebViewUrls.PC_SHOP_INTRO. The other cases open the product, card and service forms through startFragment. Nothing leads to the PC tool's credentials, though the screen that shows them, PCLinkFragment, already exists. My plan is a new tv_pc_link case in the same switch that calls startFragment with a title from a string resource. Putting it in that switch probably means the shop check already done before the switch covers it too, rather than adding a separate check. That still needs a look.

The row also needs a click listener. The existing rows are probably wired some other way. I attach this one by hand in the initialisation block, through mVTop.getRootView().findViewById, and route it to onViewClicked. That line sits after the if/else that may hide mTvName and mVTop. Hiding a view does not stop getRootView from finding the row, so the listener is set either way.

A test should open the hub and tap the new row. It should check that the CommonActivity's KEY_FRAGMENT extra names the PC link screen. A second test should remove the store and check that the tap asks for a shop first.